When a gaming session ends without a VPN disconnect, GamingService shows its "session ended" toast with a bare numeric duration literal. The duration should be stated with the named Android toast constant, so the code reads clearly and matches the rest of the codebase. The behaviour must stay exactly the same.

In the end-of-session path of GamingService, when connectToVpn is false, the code calls ToastUtils.makeText with R.string.persistent_notification_session_ended and the literal 1 as the duration. The value 1 is the long duration, so the behaviour is correct, but a reader has to know that. The same cleanup is going through the other toasts and system-service lookups, replacing 0, 1 and raw strings with Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Context.MODE_PRIVATE and Context.NOTIFICATION_SERVICE. This spot should match them.

I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. ToastUtils.makeText already takes the literal 1 as its duration, so it should take the int constant unchanged. The value stays the same and the toast is still long. There is nothing to test beyond a compile check and perhaps a quick look that the toast still shows when a session ends without the VPN. The ordering comment about resetting state after these calls still applies.